TitledContentLambda is hard to read and maintain because its constructor and invoke method use meaningless names such as i, i2, j, str, obj and obj2. Without reading every call site, you cannot tell which argument is the recompose flags, which selects the target composable, and which are the value and text. Rename them to descriptive names. Behaviour must stay exactly the same.

TitledContentLambda keeps four fields: changed, kind, value and text. The constructor takes them in the order (int, int, long, String) and assigns the first int to changed and the second to kind. That ordering is easy to misread when the parameters are called i and i2. In invoke, the first argument is cast to the composer p_2. The second is unboxed as an Integer only for the null check, and its value is discarded. The lambda then switches on kind. Case 0 calls ScreensKt.LabeledContent and every other kind calls Legend.LegendItem. Both pass value, text, the composer and H.d_2.U(changed | 1).

I'm renaming only, following the convention I'm applying to the sibling lambdas: changed, kind, value and text for the constructor parameters, and composerObject and changedObject for the invoke arguments. The locals take the field names, which shadow the fields, but every use still reads the field that was read before. I keep the parameter order as it is because callers depend on it. Reordering it to look nicer would silently swap the two ints at existing call sites. A test should confirm that kind 0 reaches LabeledContent and other kinds reach LegendItem, each receiving changed | 1 through U along with the captured value and text.